In the note editor activity, the boolean field `autoSave` has nothing to do with saving. It only decides whether the next page added by `requestAddPage` uses the template path for the current mode and page color, or falls back to the plain notebook asset. Anyone reading the add-page flow, the page style picker or `addBlankPage` is misled into thinking saving is involved. The field and the comments that mention it should be renamed so they say what the flag really does. Behavior must not change.

Today `autoSave` is set to true in two places. One is the add-page handler when the mode is not editable. The other is `onStyleSelected` when any style other than 0 is picked. It is set to false for style 0 and in `addBlankPage`. Its only reader is the `addPage` branch after `refreshEditor()`. There, if the flag is true, the code clears it and calls `addNewPage(TemplatePaths.getAssetPath(mode, pageColorIndex))`. Otherwise it adds a page from "/assets/Notebook_8/". So the flag is a one-shot "use the template for the next new page" switch, and nothing about saving depends on it. The misleading name is the whole problem, and the comments in the add-page handler and the style picker repeat it.

I'm going with a plain rename to `useTemplateForNewPage` and updating the two comments that name the flag. I'm not restructuring. Passing the template choice straight into `requestAddPage` would remove the field, but the choice has to survive until the later `addPage` branch runs, and changing that flow goes beyond a naming fix. Every assignment keeps its value, and the reset-to-false in the reader stays, so the flag still applies to exactly one page.

The rename has to reach every use in the file. Since the field is private, probably nothing outside the class refers to it, but I'll grep the project to be sure, and also for any other field or setting called autoSave that could get confused with it. There is no new logic to test. At most, a check should confirm that style 0 and `addBlankPage` still produce a Notebook_8 page, and that other styles and non-editable modes still use the template path, once only.